The cart's freight update code casts every entry of the freight response's line list to `FreightLine` each time it reads one. That makes the code noisy and means a wrong element type would only fail at run time. The response's lines should be typed as freight lines so the updater can read them directly, with the cart rows showing exactly what they show today.

Today `CartFreightUpdater.run` walks the cart groups, takes the first `CartItemRow` of each, and matches it against `response.lines` by `shopId`. For a matching line it switches on `info.status`. Statuses -1 and 0 put a fixed resource string in `row.message` and the server message in `row.price`. Status 1 puts the server message in `row.message` and `info.price.getText()` in `row.price`. Any other status leaves the row alone. A second loop then reads each line's `info` and parses positive-status prices into the freight total. Every one of these reads wraps `response.lines.get(...)` in a `(FreightLine)` cast, which suggests the list is declared raw or as a list of objects. The casts are scattered and unchecked, and an element of the wrong type would surface as a `ClassCastException` deep in the loop.

The fix belongs at the declaration. The response's `lines` field should probably become a `List<FreightLine>`, which needs a look in the response class and wherever that list is filled. With that in place, the casts here can simply go, and the compiler checks the element type. I'd rather not add a local typed variable that hides a single cast, because that keeps the unchecked assumption. Other readers of `lines` elsewhere should be checked for the same casts. A test should pin down that the status -1/0, status 1 and other-status mappings onto the rows and the freight total come out exactly as before.